Several permission checks in the app proceed only when the helper result equals a bare 0, including the calendar sync and the location check in the route planner. Readers cannot tell what 0 means. These checks should state plainly that they mean "permission granted", with no change in behaviour.

In the route planner, calendarClicked calls PermissionHelper.checkCalendarPermission and runs syncToCalendar only when the result is 0. initViews sets locationGranted only when checkLocationPermission returns 0. The same bare 0 appears in the login page, the enter-email and get-started flows, and the upload and add-people dialogs. The existing comment even has to explain that 0 counts as granted. I will compare against PackageManager.PERMISSION_GRANTED, which is 0 on Android, so every branch behaves as it does now. I prefer this to adding a boolean wrapper to PermissionHelper or a private constant. It introduces no new name and does not change the helper's API for the other callers.

I still need to confirm that PermissionHelper really returns PackageManager-style codes. If it returns its own values, the constant would mislead readers even though 0 still matches. The dialog files need the android.content.pm.PackageManager import. I should check whether the route planner and the login classes already import it. A test should pin the current behaviour: a granted result triggers syncToCalendar and sets locationGranted, and any other result does neither.